The check-in test only confirms that a named place gets saved after a simulated GPS fix. It never checks that the map marks the user's current position. The test should assert that the marker shown reflects the simulated location. That way a broken map pin gets caught.

Right now the test in CheckInTest simulates a location with longitude 100.5 through the shadowed LocationManager. It settles the activity, types a name into ed_name, taps bt_add, and checks that Check_Place holds the name. Nothing looks at the map, so a marker that never appears, or appears at the wrong point, would still pass. I want to grab the MapView by R.id.mapView from the settled activity. I'll cast its first overlay to MyItemizeOverlay and assert that item 0's point has longitude E6 equal to 100500000, which is 100.5 times a million.

Since settle() is now used to find the map, I'll use top() to get the current activity for the name field. That avoids settling twice. The test assumes the location overlay is the first overlay and already holds an item once things have settled. That ordering probably needs a look in the map setup code. I only check longitude, because it is the coordinate set in the lines I'm touching. I need imports for MyItemizeOverlay and MapView.